The revenue reporting code in AdReporter2 is hard to read and breaks the project's Java naming conventions. It uses a snake_case local, `rvn_int`, and a redundant parenthesised condition, and the comment still refers to the old name. Clean this up so the code reads consistently with the rest of the adapter code. Reported values and their formatting must not change.

The reporter converts raw revenue to `rvn` by dividing by 1000.0 and then by 100.0. It scales that by 1000000 and floors it into a local named `rvn_int`, then MD5-hashes the string form of that integer as `rvnM`. `isBid` combines `isBidding` with `FunAdSdkInner.usedBiddingWithBasePrice()`, and that call is wrapped in parentheses that do nothing. The snake_case name stands out against the camelCase elsewhere. Related adapter cleanups are already replacing names like `i`, `s`, `b` and `mSlot` with descriptive ones, so this fits that effort.

I'll rename the local to `rvnInt` and update the explanatory comment, which names the variable in its worked example. I'll also drop the redundant parentheses. This is purely cosmetic. The floor, the integer cast, the string conversion fed to the hash and the order of `list.add` calls all stay as they are, so the hashed string for a given revenue must not change. Any test should check that, using the comment's example: raw revenue 250000 gives an `rvnM` equal to the MD5 of "2500000", and `bid` and `obp` match before and after.